The presenters chain their requests through an unclear `.a(...)` call and use mixed helper names: `rxSchedulerHelper` and `applySchedulers`, `setUid` and `saveUid`, `handleError`. I want one consistent, readable naming so every presenter wires requests, stores the uid and reports errors the same way.

At startup the main presenter fetches all monitors with the token. It pushes the stream through `.a(RxUtil.rxSchedulerHelper())` and `.a(RxUtil.handleResult())`, stores `current_using_u_id` via `SpUtil.setUid`, and sends failures to `RetrofitUtil::handleError`. What `.a` does is unclear from its name. Other presenters do the same thing with other spellings (`applySchedulers`, `saveUid`), so readers cannot tell whether these are the same operation. My plan is to use the standard `compose` with two clearly named transformers, one for io-to-main scheduling and one for result unwrapping. I will also settle on one uid accessor pair and one network-error handler. I prefer renaming over adding aliases, because aliases would keep both spellings alive.

Behaviour should stay the same. The subscription is still not passed to `addSubscription`, and the uid is set only on success. RxUtil, SpUtil, RetrofitUtil and RxBus, plus every presenter calling the old names, must change together. The uid comment must also name the new getter. A test should pin down two things. On success, the getter returns `current_using_u_id`. On failure, the network-error handler runs and the stored uid stays unchanged.